Several Android version checks in the settings and device code compare SDK_INT against bare numbers like 16 and 23. Some also use a throwaway local variable, and constructor parameters have awkward names like settingfragment. This is hard to read and review. I want named version constants and clear parameter names, with behaviour left exactly as it is.

Right now AvatarSourceListener copies Build.VERSION.SDK_INT into a local called version. It then checks version >= 23 to choose between requesting the CAMERA permission with code 1000 and calling takePhoto directly. The number 23 only makes sense because of the comment next to it. Build.VERSION_CODES.M stands for the same API level and says what it means, so I compare SDK_INT against it inline and drop the local. MainFragment already uses VERSION_CODES.M for its location request, so this makes the two match. The same kind of cleanup applies to the observer checks against 16 in DeviceFragment and MainFragment, which become JELLY_BEAN. The location permission string there becomes Manifest.permission.ACCESS_FINE_LOCATION.

The constructor parameter settingfragment becomes fragment and is assigned through this.fragment. I do the same in the sibling listeners so they read alike. Behaviour must not change: the boundaries have to stay >= and < at the same API levels, and the request code stays 1000. A test should check that the camera path still branches at API 23.